Sharing a place that has a photo fails when nobody is signed in. The share-by-code path tries to upload the image under the user's folder, and there is no user to name that folder. Signed-out users should still get a share code, with the place stored under its uid and simply without its photo, instead of the share breaking.

The upload coroutine only returns null early when the byte array is non-null and empty. Otherwise it builds a storage reference from the repository's userId and the file name, and a failed upload or URL lookup throws to the caller. After sign-out, userId is probably empty, so a place with a real bitmap goes down the upload path with no folder to put it in. That throw reaches shareLocations and the whole share fails. The simplest fix is to treat an empty userId the same way as empty bytes: return null so the place is written with no image. I would rather do that than skip sharing or require sign-in, because the code is the useful part and the photo is optional. I also need to update the class comment to say that nobody signed in means the place goes without its image.

The test belongs with the existing share-by-code tests. It installs the app, signs out of FirebaseAuth, and builds a SavedLocationsRepository from a real LocalRepository and FirebaseRepository. It shares one Location that carries a small encoded bitmap, expects a Result.Success code, and reads the collection named by that code. It should pin down exactly one document whose id is the place's uid ("uid-park") and whose "image" field is null.